Today any player can run `/teleporter freechunks` (`chunksfrei`) and `/teleporter signs` (`schilder`). The first releases every chunk lock the teleporters hold, and the second clears away orphaned sign markers. These are maintenance actions that affect the whole world, so they should be limited to operators and the server console. An ordinary player should be told the command is unknown, just as for any subcommand they cannot use. The read-only and harmless subcommands, such as `chunks`, `selftest` and `map`, should stay open to everyone. The tests should cover both sides of this split.

Right now the command tests run `teleporter freechunks`, `chunksfrei`, `signs` and `schilder` as the test player through `befehl` and read the reply with `letzte`. They expect "0 chunk locks released." and "2 signs standing, 0 orphans cleared away." as chat messages. So a normal player reaches these subcommands. That is the gap: releasing all forced chunks or sweeping away marker armor stands is administration, not something every player on the server should be able to trigger. The restriction itself goes into the command registration, probably as a permission requirement on those literal nodes. That code still needs a look to see where the subcommands are built.

In the test I want to pin the player-facing side to "Unknown or incomplete command". Brigadier hides nodes whose requirement fails, so the player never sees a permission message. That is exactly what the existing `teleporter nix` check expects too. I loop over all four words for the player and attach a hint that these are operator-only. The success cases for `freechunks`/`chunksfrei` and `signs`/`schilder` then move to the console. There I check with `contains`, because the captured output is a log stream and not a single chat line. The `chunks`, `selftest`/`selbsttest` and `map`/`karte` checks stay on the player, which asserts that those remain open.

BefehleTest already has a static `konsole(String)` that swaps `System.err`, runs the line through `performPrefixedCommand` with the server's own command source, and returns what was printed. It reads the test's static `server` field. Other test classes now need the same thing: NamensEingabeTest runs `teleporter signs` to check that one orphan is removed, and DiamantTest runs `teleporter freechunks` to check that forced chunks drop to zero and come back. Instead of copying the helper, I move it into `Spielwelt` next to `befehl`. There it takes the `MinecraftServer` explicitly, since it can no longer see a test's field. BefehleTest then imports it statically, and its own copy goes away along with the `ByteArrayOutputStream` and `PrintStream` imports. The two existing console calls, the selftest from world spawn and `rename X` without a player, switch to the two-argument form.

A few edge cases matter. The console output for `signs` contains the count of standing signs, but NamensEingabeTest only cares about the orphan part, so it keeps matching on " signs standing, 1 orphans cleared away." with `contains` rather than `endsWith`. In DiamantTest the return value is irrelevant, because the assertion is on `getForcedChunks()`. There the `befehl` import may become unused in NamensEingabeTest once its only use is gone. Restoring `System.err` in a `finally` block stays important, so that a failing command cannot leave later tests with a redirected stream.

The tests should therefore establish three things. A non-operator player gets "Unknown or incomplete command" for all four operator words. The console still gets the correct results for them, including the actual side effects of releasing chunks and removing orphans. The remaining subcommands still answer the player normally. This also depends on the test player not being an operator, which `spieler` probably guarantees but is worth confirming.